In the selected-items list, tax amounts sometimes go missing. After scrolling, or after the list is filtered, a Compound Tax or Single Tax item can show its tax labels with the value blank, because the value was hidden for an earlier item of another tax type. Filtering also changes the list the adapter reads before the adapter is told about it, which can cause inconsistent rows or crashes. Each row should always show the tax values its tax type calls for, and filtering should update the list cleanly.

The adapter recycles view holders. According to the comment in the binding code, any tax type other than Compound Tax or Single Tax hides every tax row and value. The Compound Tax and Single Tax branches only make the tax rows visible, such as linearTax, when an abbreviation exists. They never set tvItemTaxValue or tvItemTaxValue2 visible again. So a holder that was hidden for an untaxed item keeps those values hidden when it is reused for a taxed item. The fix is to reset the values in each branch. Compound Tax makes both tvItemTaxValue and tvItemTaxValue2 visible, and Single Tax makes tvItemTaxValue visible. I am not resetting everything at the top of onBindViewHolder, because each branch already owns its own visibility rules, and Single Tax should still show at most the first row.

The filter has a separate problem. performFiltering runs off the main thread, and it assigns itemInvoiceList directly. That means RecyclerView can read a list that changed before notifyDataSetChanged runs. I will build the result in a local variable, return it through FilterResults, and assign itemInvoiceList only in publishResults, which runs on the main thread. The matching behaviour stays as it is: empty text restores itemInvoiceDataList, and any other text gives an empty list.

Tests should check two things. First, bind an untaxed item and then a Compound Tax item to the same holder, and confirm both tax value views are visible; do the same for Single Tax and the first value. Second, confirm that itemInvoiceList does not change until publishResults runs.